The crash handler in app.crashhandler is set up as a custom keyed element under a project-specific handler key, with a method named handleUncaught. Because of that, kotlinx coroutines probably never picks it up as the exception handler for a context, so uncaught coroutine failures skip it. It should take part in coroutine exception handling the standard way.

Right now SafeUncaughtHandler extends KeyedElement and passes HandlerKey.INSTANCE to its constructor. Its entry point, handleUncaught(context, exception), works around Android 8.x: when the SDK is at least 26 and below P, it looks up Thread.getUncaughtExceptionPreHandler reflectively and caches the result in _preHandler, which the constructor sets to this as a marker for "not yet looked up". Lookup of a coroutine exception handler probably goes through CoroutineExceptionHandler.Key, so an element registered under a private key is invisible there. I want to extend AbstractCoroutineContextElement, register under CoroutineExceptionHandler.Key, and rename the method to handleException. I keep the reflective body, the SDK bounds and the _preHandler caching as they are.

The ExceptionHandler interface must now declare handleException instead of handleUncaught. Callers of the old name and any uses of KeyedElement or HandlerKey still need a look. The interface method declares IllegalAccessException and InvocationTargetException, which fits Java but needs checking against how the coroutine runtime invokes it. A test should confirm that context[CoroutineExceptionHandler.Key] resolves to this handler and that the cache is filled only once on API 26–27.